The helper for pressing a desktop key several times exists only as a private method in ScheduleScreenTest. Meanwhile, Screens.menu runs its own down-arrow loop. Other UI tests that need repeated key presses cannot reuse it. The key-press step should live in the shared Screens helpers so every test drives the emulator the same way.

ScheduleScreenTest has a private static press(int awtKeyCode, int times) that calls emulator.pressKey in a loop. Screens.menu does the same thing inline: it finds the wanted label's index in the Menu list, presses VK_DOWN that many times, then presses VK_ENTER. The same logic is written twice, and only one test class can use the helper. I'll move press into Screens as a package-level static method with a short doc comment saying it takes a java.awt.event.KeyEvent code. Then menu can call press(KeyEvent.VK_DOWN, i) instead of its own loop. I'm not adding a more specialised helper, because the plain count-and-code form already fits both callers.

ScheduleScreenTest then drops its private copy and gets press through a static import, next to the other Screens imports. Behaviour stays the same. A count of zero means no presses, which menu already relies on when the first entry matches. Coverage is probably enough as is: the existing menu and schedule tests should still pass unchanged.